In the downloader tests, the helper that maps an href from a saved page to the file on disk decodes the href as form-encoded data. That turns literal '+' into spaces and keeps any query or fragment. It should resolve the href the way a URL path is understood.

The helper `target(Path dir, String href)` resolves a link against `dir` after running it through `URLDecoder.decode` with UTF-8. URLDecoder implements application/x-www-form-urlencoded decoding, not URI path decoding. A '+' in a file name becomes a space. A query string or '#fragment' on the href stays in the resulting path. So the test can look for a file that the downloader never wrote, or one with the wrong name.

Parsing the href with `URI.create(href).getPath()` gives the decoded path component only. Percent-escapes like %20 are decoded, '+' stays literal, and query and fragment are dropped. That matches how a browser follows a relative link to a saved file. The StandardCharsets and URLDecoder imports are then unused and go away. One edge case: `URI.create` throws on hrefs with illegal characters, such as a raw space. That probably suits a test, since it flags a malformed link the downloader emitted. Tests that use `target` should pin file names containing '+' or percent-escapes.